The popup window classes carry throwaway local variables that are used once and then discarded: the dimming background drawable and the computed drop-down height. This adds noise across several near-identical popups. Inline these single-use locals so the setup code reads more directly, with no change in behavior.

In CheckUnVisitReasonPopWindow the constructor setup builds a ColorDrawable of 0xB0000000 into a local named dw, then passes it to setBackgroundDrawable. In showAsDropDown, on API N and above, it computes a local h from the screen's heightPixels minus the anchor's global visible rect bottom and passes it to setHeight. Neither local is read again. Sibling popups such as CheckStatusPopWindow, ClientListPopWindow and PhotoPopWindow repeat the same pattern, so I want to clean them up together with one consistent style.

I am passing the expressions straight into the setters. The only other option the code suggests is a shared helper for the height adjustment, but that would be a bigger structural change than this tidy-up is meant to be. Evaluation order and values stay the same: getGlobalVisibleRect still fills the rect before the subtraction, and the SDK check still gates it. No test should be needed beyond confirming the popups still dim the screen and size correctly below the anchor on N and above.